The home screen activity calls the drawer, the bottom sheet and the fragment manager through short, cryptic method names such as C, d, J, j0, I0, w0, p, s and j. These names read as nonsense, and comments that quote them ("when j0() reports 3") are hard to follow. It also uses promptLogin for the login prompt, a name the rest of the app is moving away from. The activity should call these framework and app methods by their real, descriptive names so the back-press, drawer, bottom-sheet and login flows can be read and maintained. Behaviour must not change.

Today this activity drives its navigation through methods with opaque names. On the DrawerLayout it calls C(GravityCompat.START) to ask whether the drawer is open, d(...) to close it and J(...) to open it. On BottomSheetBehavior it reads j0() and writes I0(n), and it calls w0(false) when setting up the more sheet. replaceFragment chains p(), s(R.id.frame_layout_parent, fragment) and j() on the support fragment manager. Each time a user is missing, it calls AppController.getInstance().promptLogin(this). The logic itself is coherent: onBackPressed closes the drawer first, then collapses the sheet when the state is 3, then falls back to the fragment handling. The trouble is that none of it reads clearly.

The need is readability and consistency. Matching each call to the public API by the way it is used gives isDrawerOpen, closeDrawer and openDrawer for the drawer, and getState, setState and setDraggable for the sheet. For the fragment manager it gives beginTransaction, replace and commit. The login call is being renamed to showLoginPrompt across AppController's callers. Other activities, such as the club and match detail screens, make the same switch, so this file has to use the new name or it will stop compiling once AppController drops the old one. The AppController rename probably needs a look to confirm that promptLogin is really gone and not just aliased.

I am keeping the numeric state literals 3, 4 and 2 as they are, rather than swapping in the BottomSheetBehavior STATE_ constants. This is a pure rename, and leaving the values alone makes it easy to check that nothing shifted. I am updating the comments so they speak in terms of getState() and note that 4 is collapsed and 3 is expanded. The comment on isBottomSheetExpanded should keep its point that only 3 and 2 count, because switchFragment's 300 ms delay depends on that. I am also not touching the empty catch in replaceFragment. Changing error handling falls outside a rename.

Some spots need care. slideMenuLayout gets the same d-to-closeDrawer rename in the profile image listener and in the iv_close_drawer listener, so the drawer starts closing before openProfileDelayed runs. toggleMoreSheet still calls setDraggable(false) before it reads the state, and it still picks between the close icon and the my_cric icon the same way. The onBackPressed guard order stays null check first, then state, so a null bottomSheetBehavior still skips that branch. collapseBottomSheet only acts when the state is 3, and I keep that condition exactly.

Besides AppController, the other callers of promptLogin have to move to the new name as well, and the grep for leftovers has to cover the whole project. Any remaining call through the short drawer or sheet names will fail to compile against the named API, and the compiler will flag it.

A test should pin down the back-press order. With the drawer open, back closes only the drawer. With the drawer closed and the sheet in state 3, back sets state 4 and restores the my_cric icon. Otherwise the fragment path runs. Another test should check that toggleMoreSheet moves from 4 to 3 and back to 4 with the matching icons. A third should check that profile, notification and drawer-item actions without a stored user still bring up the login prompt.